The plant profit center import and the grid listing both misbehave. An uploaded Excel sheet with a blank row between data rows either fails the whole import or silently drops the last rows. The opened workbook is never released after an import, successful or not. Asking the grid for a page past the end of the results returns an error instead of an empty page. I want every non-blank row imported regardless of gaps, the workbook always released, and an out-of-range page to come back empty with the full total. Users upload hand-edited sheets and page through results, so these failures are visible and confusing.

The import method checks the content type against the allowed list and returns the localized message on a mismatch. It then opens an XSSFWorkbook from the upload, validates the header, and loops from index 1 while index is less than sheet.getPhysicalNumberOfRows(), calling getRow(index) and reading cells straight away. The physical row count only counts rows that exist, but the loop indexes by row number. A blank row inside the sheet makes getRow return null, so row.getCell throws. That exception ends up as the generic "no data" BadRequestException, and the transaction rolls back every row already saved. Even without that failure, the count is one short per gap, so the trailing rows are never reached.

I'll bound the loop by sheet.getLastRowNum() inclusive, because that is the highest row index, and skip any index where getRow returns null. I prefer this to iterating the sheet's row iterator. Keeping the index loop leaves the header skip at index 1 and the rest of the per-row code unchanged. A row object that exists but has only empty cells still goes through the normal per-row checks. I'm leaving that as it is.

The workbook is created inside the try and never closed on any path, including the success path and every throw after it is opened. I'll declare wb as null before the try, assign it inside, and close it in a finally when it is non-null. The early return for a wrong content type happens before the workbook exists, so the null check covers it. The header-mismatch throw and per-row failures happen after it is opened, so the finally covers those too. close() can throw IOException, so I need to check that the method's signature or the surrounding handling allows it. The stale comment saying the workbook is not closed should go.

In the grid method, the repository returns all matching rows and paging happens in memory. start is the raw pageable offset. end is clamped to the result size, but start is not. When the offset is past the end, start is greater than end and subList throws, and that surfaces as a BadRequestException. I'll clamp start to result.size() with Math.min. Then start equals end and subList gives an empty list, while the page total stays the full result size. The comment there needs updating to match. Alongside this, the repository's weekly bucket queries are being adjusted so rows dated on endDate land in the last bucket. That is separate from this file's logic.

Tests should cover four cases. An upload whose sheet has a blank row between data rows should save every data row, including the last ones. The workbook should be closed after a successful import and after a header mismatch. A wrong content type should still return the message without throwing. For the grid, an offset beyond the result size should return an empty page whose total equals the full result count. An offset inside the last partial page should still return only the remaining rows.